Granting or revoking the "platform customer service" role with the admin command only saves the change when a player runs it. When the command comes from the server console, a command block, or another non-player source, the permission change is applied in memory but never marked for saving, so it can be lost on restart. Changes should persist whatever the source.

Both the grant and revoke subcommands currently read the admin from `context.getSource().getPlayer()`. They call `DeliverySavedData.markDirty(admin.level())` only when that player is non-null. Console and command-block sources have no player, so `markDirty` is skipped. The `PlayerData` edits from `DeliveryData.getOrCreatePlayer` stay in memory, and the success message still reports the count. The admin variable exists only to get a level for `markDirty`, so the bug comes from tying persistence to who ran the command.

The saved data probably lives on a single level, most likely the overworld. So I will always call `markDirty` with `context.getSource().getServer().overworld()` and drop the admin variable in both branches. That is also more correct for player callers: a player standing in the Nether or End would pass a different level. Whether that ever reached the right storage depends on how `DeliverySavedData` resolves the level, and I still need to check that. Other places in this command or elsewhere that use the same player-level pattern should be looked at too. A test should run grant and revoke from a non-player source and confirm the data is marked dirty and survives a save and reload, and also that it works from a player in a non-overworld dimension.